The admin login screens carry names that mislead anyone reading them. The OTP dialog field is still called "pay bill" and is shown under a "PayBillDialogFragment" tag, apparently carried over from an unrelated billing screen. The checkbox flag is just "val". The network callbacks name their encoded reply after leads, companies or a numbered "responce2". Similar leftovers sit in the society-selection screens, such as a speech request code named as if it were a data check. Each name should say what the thing actually holds, and the screens should behave exactly as they do now.

At present this activity keeps a boolean named val, starting at true, that the terms checkbox listener overwrites with isChecked. It also keeps two AddMoreOTPDialogFragment fields. One is payBillDialogFragment, which callDialog builds, makes non-cancelable and shows under the tag "PayBillDialogFragment". The other is otpDialogFirebaseFragment. onOtpReceived stores the message body in otp and then pushes it into payBillDialogFragment through setOtp. Both RxJava observers in the file take their reply as enLeadCode, pass it to GzipUtils.decrypt, and parse the result into AdminLoginResponce. None of these names describe what the variables contain. The field comment already has to explain that the "pay bill" field is really the server-path OTP dialog.

The aim is readability, so the cure is renaming and not restructuring. I will rename val to termsAccepted, payBillDialogFragment to otpDialogFragment, and the onNext parameter to encodedResponse. That last name says the value is still encoded and has not been decrypted yet. I could fold the two dialog fields into one, since only one path runs at a time depending on isFirebase. But the comments stress that each auto-fill callback writes into its own dialog, and merging them would change behaviour, which this work is meant to avoid. I could also pull the duplicated decrypt-and-parse step out into a helper. That is a bigger change than a naming cleanup, so I will leave it.

The comments have to move with the names. The field's Javadoc mentions payBillDialogFragment, and so does the inline note in the resend branch explaining why startSMSListener runs after callDialog. Left alone, both would point at a field that no longer exists.

The one rename that is more than cosmetic is the fragment tag passed to show. Changing "PayBillDialogFragment" to "OTPDialogFragment" changes the string the FragmentManager records. If anything calls findFragmentByTag with the old string, that lookup silently starts returning null. I still need to search the project for the old tag before changing it. A dialog that is already showing when the app updates is not a concern, because the tag only matters within a running process and its saved state. I also need to find every place that reads val. It is probably read in onValidationSucceeded or near the sendOtp call. Every reader has to switch to termsAccepted, and its default of true stays as it is.

The same cleanup belongs in the sibling screens, so the naming stays consistent. LoginAdminActivity has the same payBillDialogFragment field, tag and enLeadCode parameters. AddMoreSelectSocietyActivity and SelectSocietyActivity call their reply socie. MyLoggedInSocietyActivity calls it responce2. SelectSocietyActivity also holds societyResponce1, which is really the society list. Its request code MY_DATA_CHECK_CODE, value 121, ties the speech recogniser result back to onActivityResult, so SPEECH_REQUEST_CODE fits better. Its value stays 121, and the startActivityForResult call and the switch case in onActivityResult must be renamed together.

There is no new logic here, so the main check is that the project compiles and the flows behave as before. Tests should confirm these things. The OTP dialog still opens on a 200 response, non-cancelable, under the new tag. An OTP arriving through onOtpReceived still fills the server-path dialog. Toggling the checkbox still gates login the same way. The speech search result still reaches the search box.